In split mode the transient extractor decides the split for each channel from that channel's own levels, so channels of the same signal can be split differently. The split should use the shared, channel-linked levels. The noise floor should also follow the extractor's stored sensitivity.

Right now the split call gets two level arguments. The first is the per-channel `levels[k][chan]` and the second is `commonLevels[k]`. The input and `edgeRatio[k][chan]` stay per channel, while the attack levels `currentAttackLevels[k]` are already shared across channels. Because of this, each channel's transient/tonal decision depends on its own level. When one channel is louder or differs slightly, the channels split at different points. On a multichannel signal that probably makes the image wander. I am passing `commonLevels[k]` in both level slots so the decision comes from the linked level. I am leaving the per-channel input and edge ratio as they are, so each channel still separates its own content. I am not rebuilding the split signature for now. Passing the same array twice is the smallest fix, though the redundant parameter may be worth cleaning up later.

In the constructor, `floorLevel` is built from the raw `sensitivity` argument cast to float. The field `this.sensitivity` is assigned before this line, so I compute the floor from the field. That way the floor follows whatever value the extractor actually stores, which is probably an adjusted or clamped version of the argument. I should check how the field is derived. A test should feed identical content at different gains on two channels and assert that the split decisions match. Another test should check that `floorLevel` equals dbToLevel(-100) times the stored sensitivity.